The track-info listener classes in the audio screens keep their owning activity in a field called `this$0`, and the item in places in `val$a`. These names are unclear and hard to read. Rename them to descriptive names across all the related listeners, and leave their behaviour exactly as it is.

In Audio442217$17, the activity reference is stored in a field named `this$0`. The constructor sets it from `audio_activity`, and `onTrackInfo` uses it to remove dialog 3, clear `currentTask` and `pendingItem`, and bind the local `activity`. The name says nothing about what it holds. The field is renamed to `screen` in the sibling classes ($16, $18 and $19 here, and the Audio442214 and Audio442219 listeners), so I use that name here too for consistency. I am not choosing something like `activity`, because `activity` is already the local variable name inside `onTrackInfo` and would shadow the field confusingly.

This is a pure rename. Dialog ordering, the nulling of fields and the data flow stay the same. The field is package-visible, so any other code that reads `this$0` on these classes probably still needs a look. A compile of the whole module is the main check. A behavioural test should still pin down that `onTrackInfo` with a null trackInfo still removes dialog 3 and clears `currentTask` and `pendingItem` on the owning activity.